Chat timestamps from `getDate` come out wrong. Afternoon times show in 12-hour form with no AM/PM, so 3 PM reads as 03:00. The time zone is also not reliably Beijing time. Separately, the new-message sound in `onNewMessage` creates a player that is never freed. Times should read correctly, and repeated incoming messages should not pile up players.

In `getDate` the pattern "MM月dd日 hh:mm" uses `hh`, which is the 1–12 hour with no AM/PM marker. Morning and afternoon then look identical, so I switch to `HH` for the 0–23 hour. The zone string "8" is not a valid ID for `TimeZone.getTimeZone`. Java quietly falls back to GMT for IDs it cannot parse, so times are probably shifted by eight hours. "GMT+8" is the custom-offset form it accepts. I use it rather than relying on the device default, because the code clearly intends a fixed +8 display. The seconds-to-milliseconds conversion stays as it is. A test should format a known epoch second at 15:xx in +8 and expect "15:xx".

In `onNewMessage`, every message calls `MediaPlayer.create` and `start` but never `release`. Native player resources therefore leak with each notification. Releasing inside `setOnCompletionListener` frees each player once its sound finishes, with no need to keep a shared instance. `create` can return null, and that case still needs a look.